After the page-swap animation finishes, the swapped-in bottom view and the decor layer do not reliably take or give up taps. The helper that is called is named and framed as a visibility toggle, but what is needed is to change whether the children can be clicked. After a swap, the bottom view's children should respond to taps and the decor's children should not. A reset should do the reverse, so taps land on the page the user actually sees.

In LayoutSwapListener.onAnimationEnd I call layout.layout.setVisibility on bottomView (true) and bottomDecor (false). Then I set the current centre's alpha to 1 and centreDecor's alpha to 0. The visibility look of these layers already comes from ViewHelper alpha animation. So the boolean passed to that helper really decides which layer's children are clickable. The name setVisibility hides that intent, and it sits oddly next to View's own setVisibility. I'm switching these calls to setChildrenClickable with the same arguments. The layout probably needs that helper defined, possibly renamed from the existing one.

ResetLayoutListener calls the same helper with the flags reversed, so it changes in the same way. The layout's other references to the old name still need a check. A test should drive a swap, then a reset. After the swap it should assert that the bottom view's children are clickable and the decor's children are not, and after the reset the opposite.